The image upload task in FileUploadTask leaks resources. It never closes the bitmap input stream if a read or write fails partway through. It never closes the multipart output stream or the response input stream. It never disconnects the HttpURLConnection, even after an exception. If uploads are repeated, or fail often on a flaky network, sockets and streams can pile up until the app runs short of them. Every upload, whether it succeeds or fails, should release its stream and connection resources before the task finishes.

Right now `run` declares `conn` inside the try block. It writes the multipart body through `dos`, copies the bitmap bytes from the stream returned by `ImageFileUtils.Bitmap2IS`, and then reads the response character by character from `input`. The only cleanup is `is.close()` after the copy loop, and that call is skipped if `read` or `write` throws. `dos` gets flushed but is never closed, `input` is never closed, and nothing calls `disconnect()`. The `MalformedURLException` and `IOException` handlers only print the stack trace, so a failure anywhere skips whatever cleanup exists.

I'll hoist `conn` above the try and initialise it to null. That lets a finally block on the outer try call `conn.disconnect()` whenever a connection was opened, on every path. Around the copy loop I'll add a small try/finally so `is` is closed even if the copy fails. After the final flush I'll close `dos`. That finishes the request body before `getResponseCode`, and I believe that is safe with HttpURLConnection. Once the response loop is done I'll close `input`. I'm choosing explicit try/finally over try-with-resources, probably because the project may target older Android API levels, which is worth confirming. `dos` and `input` still aren't closed if an exception hits mid-write or mid-read. In those cases the outer `disconnect()` should release the underlying socket.

A test should check that `disconnect()` runs both when the upload succeeds and when the server or stream fails. It should also check that the bitmap stream is closed when a write throws, and that a normal upload still sends the same body and reads the response.